Our Robolectric UI tests press buttons with performClick() and check text on screen with a helper that lives privately inside HomeStartTest. performClick() goes straight to the listener, so it passes even when the view is hidden, has no size, shows nothing, or sits under another view, and a real finger could never hit it. The new tests for the VIP page, the change-icon page and the DIY sticker flow need to tap views the way a user does: on a laid-out 1080x1920 screen, touching whatever is on top at that point. They also need to read the visible texts and lay a window out in the same way.

At present HomeStartTest has a private `texts` function that walks a view tree. It collects the non-blank text of each visible TextView and skips any branch whose visibility is not VISIBLE. The same test measures and lays out the decor view at 1080x1920 inline. Nothing else can reuse either piece. The only way the tests press a view is performClick(), which calls the listener directly. Because of that, a test cannot catch a button that is invisible, has zero size, shows no content, or is covered by an overlapping view.

I am moving both pieces into the shared test helpers file, next to waitUntil, as `shownTexts` and `layOutScreen`, with the same logic. On top of those I am adding `tapOnScreen`. It takes the target's rootView, lays it out, and asserts that the target is shown and has non-zero width and height. It also asserts that the target shows something: a drawable if it is an ImageView, otherwise at least one visible text. Then it gets the target's location in the window and dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at the target's centre through the root. Dispatching through the root, and not to the target, lets ordinary hit-testing decide who gets the touch, which is the point of the helper. Afterwards it idles the main looper so that click handlers and started activities settle. The content check is strict. A plain container or an empty view fails the assertion. That is intended: a row like a VIP plan or an icon-group item shows text.

HomeStartTest drops its local copy and its View, ViewGroup and TextView imports, and uses the shared helpers instead. Its text assertion also gets wider. The new ChangeIconActivityTest and the VIP test use tapOnScreen on the tab, the group rows, the plan row and the back icon. Those tests pin the helper down: a tap must reach the real listener.